LabelPlacement still calls and overrides a child-insertion method named add. Elsewhere the layout node hierarchy appears to call this addChild, so a mismatch means content can bypass the rule that added content goes to measureRow while textRow keeps only the label glyph.

Right now LabelPlacement overrides add(LayoutNode3) to send any incoming content to measureRow. The constructor puts the CombiningGlyph built from property 15040 into textRow by calling textRow.add. The doc comment states the intended split: added content goes to measureRow, and textRow holds only the label glyph. The child-insertion entry point on the base layout types appears to be addChild now. If that is so, an override still named add would no longer intercept insertions, and callers using addChild would put children into the label's own default container instead of measureRow. I plan to check the base class to confirm that.

The fix is to rename the override to addChild and make both internal calls use addChild as well. The constructor should not go through this class's own override, because that would route the glyph into measureRow. That is why it calls textRow.addChild directly, which targets the row rather than the label. Other subclasses or callers that still use add probably need the same rename. A test should add a node to a LabelPlacement and check that it ends up in measureRow while textRow contains only the glyph.